In the leaderboard list views, the loop that builds entries keeps each row's country code in a variable called `friends_str`. The name suggests friends data, but the value comes from the country codes list and drives the flag lookup. This misleads anyone reading or changing the code. Give it a name that says what it holds, in both the base leaderboard view and its subclass.

In `LeaderboardListView`, the row loop reads each entry from `countryCodes` into `friends_str`. It uses that value as the key into `map`, which caches flag drawable ids looked up through `getIdentifier` on "country_" plus the lowercased code. It then passes the value and the cached id to the `LeaderboardEntry` constructor. Friend status comes from a different place: `friends.contains(user)` produces `isFriend`. So the name is simply wrong, and it invites confusion next to the real friends list. `LeaderboardListView123` repeats the same loop with the same variable, so I rename it there too for consistency.

I am renaming to `countryCode` and keeping the variable declared outside the loop, as it is now. That keeps the change to a pure rename with no change in behaviour. The map key, the resource name and the constructor arguments stay in the same order. A stray reference to the old name would fail to compile, so the build itself checks that nothing was missed. Tests should simply confirm that entries still carry the same country code and flag id as before, including a code with no matching drawable, which maps to 0.